The generated data-binding classes, including the pregnancy-duration binding with its included toolbar, override their base-class hooks through short, unclear method names such as J(), L() and o(). They also lack setVariable and onFieldChange overrides. The hooks should use the standard descriptive data-binding method names and supply those two overrides, so the bindings are readable and consistent with the rest.

The binding's behaviour is already right. The constructor calls L() to mark everything dirty. J() reports pending work if the own dirtyFlags are non-zero or the included toolbar binding has pending work. L() sets dirtyFlags to 2, invalidates the included binding and calls R(). o() clears the flags and executes the included binding. The problem is naming: these names say nothing about what they do, and the other generated bindings are being moved to hasPendingBindings, invalidateAll, requestRebind and executeBindings at the same time, so this class must follow. I rename each override and every call site, including the calls made on includedBinding. Because it is a ViewDataBinding subclass, it also needs setVariable and onFieldChange. This layout has no variables and no observable fields, so the simplest fit matches the sibling bindings: setVariable always returns true, and onFieldChange returns false.

I keep the order of operations exactly as it is. The flag is set before the child is invalidated, and own flags are cleared before the child executes, so a change made while the child runs still leaves the parent pending. Tests should pin that down. After construction, hasPendingBindings must be true. It must stay true while only the toolbar is dirty. Executing bindings must clear both.